The bolton, roaming-limit, offer and generic response models are being renamed, so their property and parameter names change. The JSON adapters and mappers that build and read these models must follow the new names. Parsing and serialising must keep working unchanged.

Today the adapter's fromJson reads the errCode, errDesc and boltonType keys and builds FullBoltonsResponse with the named arguments errorCode, errorDescription and boltonTypes. toJson reads value.errorCode and value.errorDescription. Once the response class takes errCode, errDesc and boltonType as constructor parameters, these named arguments no longer resolve. So I rename them. I keep them named rather than positional, which keeps the mapping safe if the parameter order differs. On the write side the error-code property becomes ErrorCode, while errorDescription keeps its name. These naming schemes are mixed, so I still need to check that the model really declares exactly these names.

The behaviour has to stay the same. All three keys stay required, and each missing key still throws JsonDataException with the existing message naming errorCode, errorDescription or boltonTypes. An empty boltonType array still gives an empty list. FullBoltonsMapper and the roaming, offers, generic and package adapters and mappers need matching edits. Tests should cover a round trip through toJson and fromJson, each missing-key failure, and the empty-array case.